If a user denies the storage permission on the splash screen, the app offers a GRANT button that opens the app's system settings page. When the user turns the permission on there and comes back, nothing happens. The splash screen just sits there, and the app only continues after a restart. Coming back from settings with the permission granted should carry the user on into the app (the login screen when not signed in). Coming back without it should ask again.

Today the permission dialog's GRANT button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and fires it with plain startActivity. Splash never hears back, so nothing checks the permission again when the user returns and startapp is never reached. I could re-check in onResume. But Splash probably also resumes for other reasons, such as the permission prompt itself closing, and that risks starting the app twice or racing the normal permission-result path. Launching settings with startActivityForResult under PERMISSION_ALL and handling it in onActivityResult ties the re-check to exactly this return. The settings page doesn't return a meaningful result code, so I'll ignore resultCode and only run hasPermissions(this, PERMISSIONS). If it passes, call startapp. If not, show alertView again so the user isn't left on a dead screen.

The test in SignInTest should cover the whole path. Deny WRITE_EXTERNAL_STORAGE, launch Splash, and feed the last requested permission back as PERMISSION_DENIED. Then clear the started-activity queue so the permission prompt is out of the way, and click the dialog's positive button. After that, grab the settings intent that was started, grant the permissions, and deliver RESULT_CANCELED through receiveResult. Following Splash should then land on Login. Using RESULT_CANCELED matters, because that is what the settings page really gives back and the code must not depend on it.